The crypto factory in the JSSE provider is missing its data. Its text tables are blank, so the messages, property names and algorithm names it looks up come back empty. Its table of finite-field group sizes lists no groups, so no named group can be resolved. When it falls back to searching the installed providers for a key generator, the debug line shows only the bare algorithm name. I want the tables filled in, the standard group sizes from 2048 to 8192 bits known, and a fallback log line that clearly says the algorithm was requested from the platform providers.

CryptoFactory builds its lookup text once, in static initializers. The outer block allocates a 75-slot `decoded` array and walks a `data` string in chunks. It starts with a chunk length of 14. When that string is used up it switches to a second `data` string with a chunk length of 6, and stops once `secondPart` is set. The nested holder class works the same way with a 16-slot array, using chunk lengths of ':' and '&'. Right now every one of those `data` literals is the empty string. The loops therefore do nothing and the arrays stay full of nulls. Any code that reads `strings[51]`, `strings[60]` or another slot gets null rather than the text it expects.

The same holder class builds a `Map<Integer, String>` from an `groups` array, and that array is empty as well. The map ends up with nothing in it, so any lookup by group size misses. The sizes I need are 2048, 3072, 4096, 6144 and 8192. These are probably the finite-field Diffie-Hellman groups that the handshake offers. The loop already computes a name for each entry, so giving it the five sizes is all that is needed. I do not want to hard-code the names beside the sizes, because the loop already derives each name from the holder's own table.

The fix is to fill the data literals, not to restructure the initializers. The decode loops, chunk lengths and array sizes all assume data packed in one particular form. The literals must fit that form exactly: the outer pair in 14- and 6-character chunks, the inner pair in the ':' and '&' chunks. The outer pair together must yield exactly 75 entries and the inner pair 16. A length mismatch would either leave trailing nulls or run past the end of the array during class initialization. The resulting error would take down every caller of the factory, so I will check the counts with care.

In `getKeyGeneratorFallback`, the guarded `SSLLogger.fine` call joins `strings[51]`, the algorithm and an empty string. That trailing empty string adds nothing, and the line does not say where the generator is being looked for. Changing it to " requested from the platform providers" matches what the method does next, which is walk `Security.getProviders()`. The `SSLLogger.isOn` guard keeps the string building off the path when debugging is disabled.

Other parts of the package change alongside this. New helpers read a boolean system property, the `com.ibm.jsse2.cryptoProvider` name, the alternate-home switch and the `com.ibm.jsse2.fips` flag. Some of the property names in CryptoFactory's tables probably line up with these. I still need to check how CryptoFactory consults them, and whether any index it reads has moved. That matters most for the index 60 used as the debug category and the index 51 used as the message prefix.

A test should load the class and confirm that both `decoded` arrays come out with no null slots. It should check that the group map holds exactly five entries, keyed by the five sizes, each with a non-null name. It should also turn on SSL debug logging, force the key generator fallback, and confirm that the logged line contains both the algorithm name and the phrase about the platform providers.